The remote plugin fetch task cannot work against the plugin list view model. It refers to state and an install entry point that the view model does not expose, so fetch-and-install from a remote source is broken. It should use the view model's own state and install path.

RemoteFetchTask reads `owner.offlineMode`, `owner.overrideSource`, `owner.generation` and calls `owner.installPlugin` with an `InstallMetadata`. `PluginListViewModel` keeps the matching state private: `installGeneration`, `filterActive`, `searchQuery` and `revision`, plus `processPackage`, which takes a `ScheduleLayout`. I am pointing the task at those members and making them `internal`, not public, so only code in the same module can reach them. I am doing the same for `loadPluginDetails`, which probably has a caller outside the class too; that still needs a look. The other choice is to move the fetch logic into the view model, but that would grow an already large class. `ScheduleLayout` needs real fields so that `processPackage` receives the repository, origin, trust flag, hash, signature and size.

The task uses `filterActive` and `searchQuery` for its restricted-offline check and the official-source filter. I want to re-check that these fields really carry that meaning before relying on them. Tests should pin down three things. A fetch must return without touching state once `revision` or `installGeneration` changes during the run. A restricted record must end as `ReleaseAssetMissing` under that guard. A successful download must reach `processPackage` with `InstallSource.Remote`, and blank hash or signature values must be passed as null.